The brand news detail screen builds its share link from a hard-coded address. The same address is typed separately in the regular news detail screen. Sharing links should come from one shared app setting, so that both screens always give the same link and a later change only has to be made in one place.

Right now getShareLink in OurBrandNewsDetailFragment passes a literal base string, together with mNewsModel.getId() and mContext, to DeepLinkUtils.shareLink. The comment there says this base must match NewsDetailFragment, so that one id gives the same link from either screen. That promise only holds as long as two copies of the literal stay identical. Server addresses are already being moved into Setting across the app: the share-link bases in the news and promotion detail fragments, and the endpoints for ObtainCoupon, VerLog, ForgotPwd, RegToken and ChangePwd. So I'll point this screen at the same constant, Setting.URL_SHARING_NEWS, and import Setting.

I'm not adding a wrapper or a shared helper for building the link. DeepLinkUtils.shareLink already does that job, so the only thing that needs to be shared is its base argument. NewsDetailFragment already uses the same constant, so this screen has to switch too, or the two screens could drift apart. Setting probably needs to define the constant, so that still needs a look. A test should build the link for the same id from both fragments and check that the two strings are equal.